The SDK result callback in h5Android's listener copies its parameters into extra final locals just so the inner Runnable can use them. The names are unclear, and the copies make the handler harder to read. Tidy it up with no change in behaviour.

Right now onResult(int returnValue, String value) copies each argument into a final local, opCode and valueString. It then posts a Runnable through LFSDK.getInstance().runOnMainThread. That Runnable logs valueString, switches on opCode to decide between logging in after init, the share-failure toast, and so on, and in the default case toasts valueString. The copies exist only because the anonymous Runnable needs effectively final captures. Declaring the parameters themselves final does the same job, so the extra locals are pure noise.

I'll make the parameters final int code and final String value, and use them directly in the log, the switch and the default Toast. Behaviour stays the same: same log tag and message prefix, same cases, same toast text. Overriding with final parameters doesn't change the signature, so the listener interface is unaffected. No other files should need changes. There is nothing new to test beyond checking that it still compiles and that a default-case result still shows its value string.